The view binding classes, such as CardImageBinding, depend on an unclearly named interface, a_2, and lookup helper, b_2.a. That makes the code hard to read and ties it to a local copy. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read like ordinary Android code.

Right now CardImageBinding implements Y2.a_2 and looks up its children with b_2.a(rootView, id). Its first lookup is cardView, cast to MaterialCardView, and its second is image, cast to ImageView. If either comes back null it breaks out of the missingId block. The names a_2 and b_2.a tell a reader nothing. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the import, the implements clause and both lookups to the AndroidX names, and keep the casts, the null checks and the missingId flow as they are.

The same swap is needed in the other bindings, including PhotoViewBinding, MemoMapBinding and IconLabelBinding, so that nothing imports Y2 any more. The project needs the androidx.viewbinding dependency. Whether anything still references Y2.a_2 or b_2 needs a look before that package can go. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing cardView or image still gives the same missing-view failure.